The restart callback for the dating-school page header no longer matches the header composable, whose arguments now lead with the modifier and then the two callbacks. It calls it in an order and with types the composable does not accept. Recomposing the header must work again, with the same captured modifier, back and finish actions.

Right now VideoPlayerBlock's invoke calls SchoolScreenKt.SchoolHeader with changed and defaults first, then the composer, then $modifier, $onBack and $onFinish. It imports Modifier from compose.modifier. SchoolScreenKt is now the Kotlin school screen, which uses androidx.compose.ui.Modifier. Its header takes the modifier, then the two callbacks as Kotlin function types, then the composer, changed and defaults. So the old call no longer lines up. I am reordering the call to match that signature and switching the import. I am not adding a reordering shim like the greeting screen's wrapper, because the Kotlin function is callable directly.

The captured callbacks are typed as tb.Function0, so I cast them to kotlin.jvm.functions.Function0. That cast only holds if the objects actually implement the Kotlin interface, and this still needs a look where the block is built. changed still goes through ad.b_2.H0 with its lowest bit set, and defaults still passes through unchanged. The item block, VideoPlayerItemBlock, needs the same cast on its $onBack argument. A test should recompose the header and check that it receives the same modifier and callbacks, and that a left-out modifier still gets its default.